The thumbnail browser misbehaves in a few lifecycle cases. If the activity is destroyed while thumbnails are still being built, the background work keeps running against adapters that are being released, and it still posts its completion task. Switching the file kind can leave the previous walk running. The remote-database check can fail when no database is set. After the grid is rebuilt, the saved scroll position is not restored. Leaving, switching or returning should stop stale work cleanly and land the user where they were.

In BrowserActivity, onDestroy calls clearThumbnails and clearAdapter, but it does nothing about thumbnailThread. That thread, and ThumbnailLoader and GridLoadThread in the other activities, loop over adapter.getView and always post a completion task at the end. So a thread that is still running after destroy touches a released adapter and posts to a dead activity. The fix is to interrupt the thread in onDestroy, have both loops test isInterrupted(), and skip the post when interrupted. I prefer interruption over a shared boolean flag because Thread already carries that state, and the two loader threads can check it themselves. BrowseActivity needs the same interrupt on its loader.

onKindChanged clears localAdapter's cache and then replaces the adapter, but a walk that is still running keeps filling the old adapter. It should call stopLoading first. Then database2.isLoading() is dereferenced in two places, in the reload path and in selectAdapter. database2 is probably null when no remote source is in use. In that case a null check should treat it as "not loading", so the local path runs.

The grid calls setSelection before setAdapter, and the position is probably lost when the adapter is attached. Swapping the order restores scrollPosition, and firstVisible in BrowseActivity. Tests should check four things: destroying mid-load posts no completion task, changing kind stops the old walk, a null database2 takes the local branch, and the grid opens at the saved position.